In the introduction list's view binder, several local and parameter names are misleading or unclear. The holder variable is called `TheHinderator`. The third `bindView` argument is named `viewHolders` even though nothing treats it as a list of holders. These names make the binding code harder to read. They should say what each value is, and behaviour should stay exactly the same.

Today `IntroductionViewBinder` binds a campus row in `bindView`. It takes the `IntroductionData` at the given position from `activity.campusList` and casts the view's tag to `IntroductionViewHolder`. It then sets the name text and the icon bitmap, passing the activity as the Context to `getIcon`. `createHolder` looks up `list_cam_name` and `icon` once, stores them in a new holder, and returns it. Nothing is wrong functionally. The problem is naming. The holder is called `TheHinderator` in both methods, and its meaning is unclear. The third `bindView` parameter is called `viewHolders`, although the method never reads it and it is probably the adapter's data list, not holders. I rename the holder to `holder` in both methods and the parameter to `data`.

This is a pure rename. The parameter's type stays a raw `List`, and no logic or cast changes. Parameter names are not part of the override signature, so the `ViewBinder` interface and its callers need no edits. I apply the same `data` name in `ContactViewBinder.bindView` to keep the binders consistent. I also tidy a few similarly vague names elsewhere: `tempView`, `mSetLeftStrips`, and `rawData`. No new test is needed. Existing list rendering should behave identically, and compiling cleanly is the main check.